In the web page screen's configuration-change handler, the keep-screen-on logic checks orientation against the bare numbers 2 and 1, and only the trailing comments say which is landscape and which is portrait. Make the checks self-explanatory, with no change in behaviour.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation. If it equals 2 it adds FLAG_KEEP_SCREEN_ON to the window, and if it equals 1 it clears that flag. The meaning of those numbers lives only in the Chinese comments. I want the conditions to name Android's own constants, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which have the values 2 and 1. That keeps the behaviour exactly the same. I'd rather not add local named constants, because the platform already provides these and they are what readers expect. The method already takes a Configuration parameter, so the class is probably imported already, but I still need to check the import before I'm sure.

Other orientation values, such as undefined or the deprecated square, still match neither branch, so the flag stays as it was. I could read newConfig.orientation instead, but I'll leave that for a separate change. A test would rotate the screen both ways and confirm the keep-screen-on flag is set in landscape and cleared in portrait, just as it is now.